The activity sources are indented with tabs, while the rest of the codebase, or the style we want going forward, uses four spaces. Mixed indentation makes diffs noisy and renders inconsistently across editors and review tools. I want the editor base activity, and the other activities along with it, reindented to four spaces with no change in behavior, so that later real changes review cleanly.

EditorBaseActivityHolder is an abstract Activity that holds a PhotoEditorBaseHelper. Its onCreate runs AppUtils.init, sets the activity_editor layout, calls the abstract createHelper, then helper.init and the empty initAdv hook. onBtnClick and onActivityResult pass through to the helper, and getHelper exposes it. Every body line is indented with tabs. The need is purely one of style: the activities, including CameraBaseActivity, PhotoActivity and Photo2ContainerActivity, are getting the same treatment, so this file should use four-space indentation too.

I convert each tab level to four spaces and nothing else. I keep statement order, annotations, blank lines and the closing brace exactly as they are. That matters most in onCreate, where createHelper has to run before helper.init, and in onActivityResult, where super is still called first. I am deliberately not cleaning up anything else while I'm here, such as merging the repeated helper-holder pattern shared with CameraBaseActivity, because that would turn a whitespace-only change into a behavioral one and make it harder to review. No test needs to change. What matters is that the project still compiles and that a whitespace-insensitive comparison comes out empty. It would also be worth a quick search for any files still using tabs, so the conversion ends up consistent.